The settings for customer checkout expose their flags through getter-style methods, so every caller has to invoke `isDefaultCustomerCheckoutEnabled()` and `isSkipCartScreenEnabled()`. We want these exposed as plain Kotlin properties, so reading them looks like ordinary property access, and we want every caller brought in line.

Right now `EnterBuyerCheckout` is built with `is_default_to_customer_checkout_enabled` and `is_skip_cart_screen_enabled`, both filled by calling methods on `CustomerCheckoutSettings`. `DefaultCheckoutflowConfigFactory` also calls `isDefaultCustomerCheckoutEnabled()` to build `TenderPaymentConfig`. Once `CustomerCheckoutSettings` exposes these as Kotlin properties, the parenthesised calls stop compiling. So each call site switches to property access. The values don't change: the event fields and the tender payment config get the same booleans as before.

I considered keeping the methods beside new properties so callers could migrate slowly. That would leave two names for the same flag, and these are all internal call sites, so I'll update them together. Other callers I haven't listed probably exist and still need a search. Test mocks that stub the old methods will need their stubs updated. A test should check that `EnterBuyerCheckout` still carries both flags, and `cart_items` as the display items joined by ", ", for both true and false settings.